BattleTest carries a small static helper that is used only to check the hero's TP after a battle, plus an assertNotNull import that exists only for that helper. The indirection adds noise to a test class. The check should read inline so the test is easier to follow.

The battle test loads the player data after the fight, asserts that the experience is "5", and then calls assertNotNullAndNotZero(hero.getTp()). That helper asserts non-null and then parses the string and asserts it is greater than zero. Its name understates what it does, since it checks positivity, not merely non-zero. Inside this class it has this one caller. The method is package-private static, so other test classes in the package could in principle use it; I still need a quick search to confirm none do before I drop it.

I'll replace the call with assertTrue(Integer.parseInt(hero.getTp()) > 0) and delete the helper along with the assertNotNull import. The explicit null check goes away, but it loses nothing. Integer.parseInt throws NumberFormatException on null, so a missing TP still fails the test, only with a less specific message. Test behaviour otherwise stays the same: TP must still be a positive integer after the battle.